The guide popup code in PopwinUtil decides layout, slider artwork, scaling and dismiss behaviour by comparing `guideType` against bare integers: 3, 6, 7 and 9. Nobody reading it can tell which guide each number means without looking elsewhere. A renumbering or a new guide type could also silently break these branches. The app already defines named guide-type constants, and the popup logic should use them so each branch says which guide it handles. Behaviour must stay exactly the same for every guide type, including the dismiss and close paths.

Right now the guide dialog setup in PopwinUtil branches on `guideType` using literal integers. The close handlers call `Norvomex.resetXbltoMainViewOnGlThread()` when the type is 3. The `onDismiss` listener calls it when the type is 6. `my_image.init(commonDialog, 70, 70, guideType)` runs for every type except 7. A shared block handles types 6, 7, 3 and 9. Inside that block, type 9 adjusts the image and close-button layout params. Type 6 picks `R.drawable.picture_buyxt_sliderold` under the old-resource compatibility path. Later there is a chain: 9 and 6 set the start URL and enter type, 3 resizes the slider, and 7 hides `my_image` and sets the `pcenterbtn_selecter` background.

The problem is readability and fragility, not a functional bug. Each number stands for a specific guide: nickname setting, buying and viewing the XT content, and the Youzan HLW entry. Only the slider resources and comments hint at which is which. The same literals appear at many sites, including two separate close handlers and the dismiss listener. Anyone who edits one site has to know the mapping by heart.

The project already has named constants in AppConst for these guide types: `GUIDE_NICK_SETTING`, `GUIDE_BUYXT`, `GUIDE_VIEWXT` and `GUIDE_YOUZAN_HLW`. I'll replace each literal with the matching constant rather than add local constants in this class. A second set of names could drift from the canonical ones, and callers that pass `guideType` into this code probably already use the AppConst names. I'll also keep the structure as an if/else chain. A switch would read a little better for the final dispatch. But the shared condition that groups four types, the `!= GUIDE_VIEWXT` guard, and the checks inside listeners don't fit a single switch. Restructuring would make the change harder to review as behaviour-neutral.

The key thing to get right is the mapping: 3 to `GUIDE_NICK_SETTING`, 6 to `GUIDE_BUYXT`, 7 to `GUIDE_VIEWXT`, 9 to `GUIDE_YOUZAN_HLW`. The call sites support it. Type 6 uses the buyxt slider drawable, and type 9 gets its own layout adjustments. I still need to open AppConst and confirm each constant holds exactly that integer. A single off-by-one swap would silently move behaviour between guides. If the constants are `static final int` compile-time values, the comparisons compile the same as before. If they are not final, `==` on ints still works, but I'd want to know.

Every occurrence in this method has to change together, not just the prominent branch chain. That covers the `!=` guard before `init`, the compound condition, the nested type-9 layout check, the old-resource slider choice, and the dispatch chain. It also covers both close handlers that reset the main view for the nickname guide and the `onDismiss` listener that resets it for the buy guide. If I leave one literal behind, the code ends up half-converted and more confusing than before. I'll also search the rest of the file for other guideType literals this pass might miss. No other file needs to change, since the constants already exist.

Because nothing should behave differently, a test should pin down the per-type outcomes. For `GUIDE_VIEWXT`, `my_image` is never initialised and ends up GONE. For `GUIDE_BUYXT`, closing or dismissing the dialog triggers the main-view reset, and the old-resource path picks the buyxt slider. For `GUIDE_NICK_SETTING`, the close buttons trigger the reset. For `GUIDE_YOUZAN_HLW`, the start URL and enter type reach `my_image`. A type outside these four should skip the shared block entirely, as it does today.